The slide video player drives its mute icon through the icon's low-level animation methods, and a nearby comment wrongly describes the state-oriented method names as "older names". The player should instead sync and reset the icon through explicitly state-named calls on the mute icon view, with the misleading comment gone. Icon behaviour must stay exactly as it is now.

Today every path in SlideVideoPlayer talks to mMuteImageView through setMuted and reset. shouldRemindMobileNetwork checks for a null button, reads videoBridge.isNeedMute() and pushes it to the icon. showLoadingUi and the setup that wires the click listener both reset the icon before syncing. onClick toggles with setNeedMute(!mNeedMute) first and then updates the icon from mNeedMute. The comment above shouldRemindMobileNetwork calls setMuteState/resetState older names. It misdescribes the API I want the player to use, so I delete it rather than reword it.

I want the player to use state-named entry points, setMuteState and resetState. I don't want to rename setMuted and reset on AudioMuteAnimView, because other callers probably still depend on them. So I add these two to AudioMuteAnimView as thin public wrappers that delegate straight to setMuted and reset. The transition and snap logic stays in one place, and behaviour cannot drift. Then I point all four call sites in the player at the wrappers.

The null tolerance stays through the existing null check and the ?. calls. Reset still runs before sync, and the toggle still happens before the icon update and before listener notification. A test should check three things. After showLoadingUi and after setup, the icon's state matches isNeedMute(). A tap on mute_btn flips mNeedMute and leaves the icon showing the new value. Listeners are still told only when shouldNotifyMuteChange allows it.